The callbacks of our navigation-launched dialogs are not lining up. The dialog writes its result keys (primary, secondary, cancel, dismiss) from its screen name, but the callers that open dialogs and bottom sheets listen on keys built from a different identifier. Primary/secondary clicks, cancel and dismiss therefore may never reach the caller. The callers should also stop relying on our hand-rolled Hilt dialog base and use the standard Hilt-generated base, as the buy and search screens do. Every button press, cancel and the single dismiss should be delivered to the code that opened the dialog.

Right now `Dialog` extends our own `HiltDialogFragment`. It exposes `dialogName` as an overridden property returning `info?.screenName`, logs a "shown" event through `logEvent` once resumed, and reads a `disableGetContextFix` property from that base in `onCreateDialog`. Every callback key it sets is a prefix plus `dialogName`. `dismissSafely` guards with `navigateUpPending`, so the dismiss flag is set only once. The callers in `navigateDialog`/`navigateBottomSheet` and `navigateToDialog`/`navigateToBottomSheet` register observers on a prefix plus `id` or `getCallbackKey()`. Unless those happen to equal the screen name, the two sides never meet.

The root problem is that the two sides build keys independently. The dialog already uses `screenName`, and the comment spells out keys like "cancelCallbackrate" for "rate". So I'll make the observers match that by keying on `screenName` in all four navigation helpers. The other direction would mean every dialog passing its id around. At the same time I'm moving `Dialog` onto `Hilt_Dialog`, like `BuyFragment` and `SearchFragment` moving to their `Hilt_` bases. That changes which members I can lean on. The dialog name probably becomes a method override, `getDialogName()`, on the base. Analytics goes through `trackEvent`. The context-fix flag is no longer a base property. Instead I read it from Dagger's `FragmentGetContextFix.isFragmentGetContextFixDisabled(requireContext())`. In `onCreateDialog` the fragment is attached, so `requireContext()` is fine there. I keep the existing condition unchanged: use the default dialog unless the fix is disabled and info exists.

Edge cases: when `info` is null, the string concatenation still yields keys ending in "null", as the comment says. No observer keyed on a real screen name will fire for those, which matches today's behaviour for that case. The cancel flag must still be set before `dismissSafely` adds the dismiss flag, and repeated dismiss calls must still produce one dismiss flag. I'm only renaming the accessor, so that ordering and the `navigateUpPending` guard stay as they are. `handlePrimaryClick` still sends `viewModel.extraLabel.value ?: ""` as the text.

Other things to update: every other subclass or caller of `HiltDialogFragment` probably needs the same move to its own generated base. Anything else reading `dialogName` as a property, and the remaining `getCallbackKey()` users, still need a look. If `getCallbackKey()` and `id` end up unused, they can go later. I'd keep that separate. The `@AndroidEntryPoint` annotation on `Dialog` also needs checking so the generated base exists.

A test should open a dialog through each navigation helper with a known screen name. It should click primary and check the caller receives the extra label text. It should click secondary, then cancel, and assert the cancel callback fires and the dismiss callback fires exactly once even when dismissal is triggered twice. It should also confirm the "shown" event is tracked under the screen name.